Picture uploads in the app have nothing to tell them which app and signed-in user they are for, or which server to store files through. So uploads cannot be authorised or routed, and stored pictures never come back as urls. Uploads should use the app's own server, with the current user's uid and token.

At startup, the application class sets up HttpClient with BuildConfig.SERVER_URL and points HttpManager at the same host. The upload side is never given its settings. PictureUpload.store reads the url, uid and token from UploadUtil.getInstance().getConfig(), so that config has to be in place before any upload runs. The natural place is right after the HTTP client is initialised, because the config hands back HttpClient's url, uid and token. I am going with a small app-side implementation of IGetUploadConfig. Spreading these values through the upload module itself would tie that module to the app.

The build has no Huawei or video-clip keys, so those getters return null and getCloudType returns 0. Whether UploadUtil handles null on those paths still needs a look. uid and token are read on each call rather than cached, which probably lets a later login be picked up. A test should check that after startup, store sends the configured url, uid and token.